The pick list presenter no longer builds against the reworked pick APIs it depends on. The adapter, the pick-out view holders, the base activity, the activity info model and the background event type have all changed shape. The presenter must keep its current behaviour on the new surface. It must still find an updated pick in the list and refresh that row in place, or refresh the whole list. It must still publish an updated pick while the screen is not resumed. That published event should now say which position the pick sits at, so subscribers can act on that row.

Today the presenter reads the adapter's list through a `dataList` property in `onGuide` and in the pick update path. When the weakly held view holder is gone, it looks up the consumer's index and calls `notifyItemChanged` or falls back to a full refresh. When the holder is still alive, it compares `getWrapperPickInfo()` to the consumer and calls `updatePick(position, consumer)`. If the activity is not resumed, checked through `isResumed`, it posts a `PickInfoHolder` on `EventHub`. `onActivityLoaded` reads `groupActivityId` as a property, and the recycler-child check also calls `updatePick`. Every one of those members has been renamed or reshaped in the code around it, so the file stops compiling.

The base adapter now declares `getDataList()` as an abstract function returning `List<Any?>?`, so call sites invoke it directly. `indexOf` on a list of nullable elements still works with the consumer as the argument. The view holders have moved from `bindWrapper`/`bind(index, …)` to `bind`/`bindAt`, so the in-place refresh becomes `bindAt(position, consumer)`. The identity check reads the holder's `pickInfo` property. The activity exposes `resumed` rather than `isResumed`. `ActivityInfoWithPicks` is read through `getGroupActivityId()`. `PickInfoHolder` is going away here and in the detail activity. The background notification becomes `PickItem` from `app.pick.list.consumer`, which also takes a position. I could wrap the new names in small shims inside the presenter, but that would only hide the new shape. Calling the new members directly keeps this file in step with the holders and the adapter.

The position handed to `PickItem` needs a careful look. The null-holder branch declares its own local `position`, which is not visible at the post, so the post uses whatever `position` is in scope at function level. I should confirm that value really is the row index subscribers expect. The `-1` convention from `indexOf` should stay intact for the not-found case: when the holder is gone and the item is no longer in the list, the presenter still falls back to `notifyDataSetChanged()`. The `id < 0` guard in `onActivityLoaded` keeps treating a missing activity info or group id as `-1`, and rejects it before any loading dialog appears.

Elsewhere, the detail activity drops its `PickInfoHolder` import as well. Any subscriber that listened for the old holder event probably needs to switch to `PickItem`, and that still needs checking. Tests should cover four things. First, the in-place path calls `bindAt` only when the holder's `pickInfo` equals the consumer, and otherwise refreshes the whole list. Second, a collected holder leads to `notifyItemChanged` at the right index. Third, a non-resumed activity produces exactly one `PickItem` carrying the consumer and its position. Fourth, a negative group id never shows the loading dialog.